Building the preview image list for content detail crashes with a null pointer exception when the media list contains a null element. convertBean already tolerates such entries. The preview list should skip null entries the same way, so a single bad element in the JSON does not break the detail screen.

getPreviewImageParamList walks mediaOutputs and calls data.getType() on every element. It keeps only type 1 (TYPE_PICTURE) entries, in JSON order, as ImageUrlBeans with URL and height. The list itself is null-checked. An element is not, so a null inside the list throws at getType(). The method's own comment admits this and contrasts it with convertBean, which skips nulls. I want both paths to behave the same.

The smallest fix is to guard each element with a null check before the type test. Nulls are then treated like any non-picture entry and are dropped. Order among the remaining pictures is unchanged, and the method still returns a bean with a non-null, possibly empty list. Filtering nulls earlier or copying the list would add work without benefit. The doc comment needs updating to say nulls are skipped, as in convertBean. A test should cover three cases. First, a list with a null between two picture entries gives exactly those two, in order. Second, a list holding only nulls gives an empty list. Third, a null list still gives an empty list.